ActivityResultHandler2 implements the raw ActivityResultCallback type and takes a plain Object in onActivityResult. Registering it forces unchecked conversions and hides the result type. The handler should declare that it handles ActivityResult, so that registration type-checks cleanly.

ActivityResultHandler2 is declared against the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult before switching on mode. Modes 0 and 1 ignore the result and refresh the sample or standard color from the store. Other modes read the picked color or color group from it. Because the type is raw, the compiler cannot check that the handler is registered with a contract that produces ActivityResult. Callers then lean on raw-type or unchecked conversions.

I am parameterizing the interface as ActivityResultCallback<ActivityResult> and narrowing the parameter to ActivityResult. The existing cast becomes redundant but stays harmless. Its runtime behavior for every mode stays the same. Kotlin registration sites for other dispatchers are getting explicit ActivityResultCallback casts in the same sweep. The places that register this handler still need a look to confirm they use a contract returning ActivityResult, probably StartActivityForResult. A test should confirm that each mode still reaches the same branch and, for modes other than 0 and 1, reads the picked color from the result.